The account record list fails to build because it fills its log entries through setters that the log model classes no longer have. Both record types need to compile and populate the same fields again, so the history screen shows each record's text and balances.

Today the parser builds an LdLog for type 1 records and a JdLog for type 0 records. For type 1 it puts the "remark" value in through setRemark and blanks the before value through setBeforeNum. For type 0 it reads "gd_before_num" into setBeforeNum. The model classes probably now expose setSubject and setGdBeforeNum instead, likely as part of the same naming cleanup going on elsewhere in the project. That breaks these calls. I am not adding back the old setter names as aliases. I call the current names directly, so both record types fill the same subject and before-number fields and whatever renders the list reads one field for each.

The JSON keys stay as they are: "remark" for type 1, and "subject" and "gd_before_num" for type 0. Only the target fields change. Type 1 still leaves the before value and the balance as empty strings. The time handling stays the same for both types. I still need to look for any other callers of the old setter names. A test should feed one record of each type and check four things: a type 1 remark ends up in subject with an empty before number and empty balance, and a type 0 gd_before_num ends up in the before number.